The Dagger provider factories implement an opaque `k.a.b` interface and perform null checks through `k.a.e_2.a`. Neither name says what it is. They should reference Dagger's real factory contract and null-check helper so the DI module reads clearly, is maintainable, and links against the actual Dagger runtime.

`ProvidesRechargePresenterFactory` declares that it implements `k.a.b<RechargeMvpPresenter<RechargeView>>`. Its static `provideRechargePresenter` asks `ActivityModule.bindRechargePresenter` for the presenter and passes the result to `k.a.e_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". By shape, those are Dagger's `Factory` and `Preconditions.checkNotNull`, but the names are unclear. Anyone reading or compiling against the real Dagger artifact has to guess what they mean.

I'll point the class at `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull` directly. I'll keep the message text and the return value unchanged so behaviour stays the same. I won't write a local shim named `k.a`, because that would keep the confusion alive. The same swap has to happen in every sibling factory: app preferences, scheduler, player, room, landing, coupon and the others. Anything else that still refers to `k.a.*` needs a check too. A test should confirm that the factory returns the bound presenter and throws a `NullPointerException` with that message when the binding returns null.